The ZiYuanFragment observers on the activity-scoped ZiyuanViewModel are bound to the activity's lifecycle. They keep firing, and they pile up, after the fragment's view is destroyed and recreated. They should follow the fragment's view so callbacks only touch a live view.

Right now initViewModel gets ZiyuanViewModel from the activity's ViewModelProvider and observes getHomeInfo and getZyFlInfo with getLifecycleActivity() as the owner. That is a problem because the activity outlives the fragment's view. Each time the view is recreated, another observer gets added and the old ones stay active, still writing to cusTomDialog, listhor and views that are gone. The fix is to pass getViewLifecycleOwner() to both observe calls and update the comment to match. I keep the ViewModel scoped to the activity because its data is meant to outlive the view. The same change is needed in the sibling fragments.

When a new observer is attached, it gets the LiveData's current value once its owner is started. For getHomeInfo and getZyFlInfo that is fine, since they just re-render the held data. In HomeFragment and TeachHomeFragment, though, the leave-list observer opens a list, so those probably need to skip a value that was already held when the view was made. A test should recreate the view and check that each emission reaches exactly one observer and that nothing fires after onDestroyView.